The global settings singleton is reached through an accessor named `doImageColorUpgrade()`, which says nothing about what it does. This misleads everyone reading the alert-repeat receiver and every other caller. The accessor should have a conventional singleton name, so that code reading settings is clear and consistent across the app.

In the alert-repeat receiver, `onReceive` takes a partial wake lock and then reads the repeat mode through `GlobalSettingsAgent.doImageColorUpgrade().getAlertRepeatMode()`. The call only fetches the shared settings instance, but the name suggests some image-processing step. Other singletons in the project, such as `UIController` and `AppVersionInfo`, use `getInstance()`. I am renaming the accessor to `getInstance()` to match that convention. A wrapper or an alias would leave two names for one thing.

The behaviour must stay the same. Only the way the singleton is reached changes, and `getAlertRepeatMode()` and the alarm scheduling after it are untouched. Every caller has to move together, because the old name goes away. That covers the DM receiver, the config copier, the BLE manager, the emergency call handler, the lone-worker alarm, the contact resolver, the plugins, the activation timeout receiver, the root detector and the ringer receiver. `syncCallRecordSync` gets the clearer name `parseSyncCallRecord` in the same pass. A compile of the whole project is the real check. Beyond that, I would run a quick test that the repeat mode read here matches what was stored in settings.